Callers of the background reminder refer to its shared state under several different names: a status flow, a state flow, a reminder flow, a status holder, and separate "report failure" and "set reminder state" calls that all mean the same thing. They need to agree on one reminder state, one way to mark it stopped with a message, and one name for that message. The notification toggle must keep showing the failure text it just stored. The avatar picker's bitmap-to-value helper also needs a name that says what it produces.

In the notification toggle branch, the handler takes `BackgroundReminder.statusFlow`. When starting the service throws, it calls `BackgroundReminder.reportFailure(...)` and then reads `statusHolder.state.getValue().message` for the toast. `BackgroundMessageService` reaches the same holder through `stateFlow`, `reminderFlow.state` and `setReminderState`. Having that many aliases for one piece of state makes it hard to tell they are the same thing. I am settling on a single writable holder (`mutableState`), a read-only `state`, and one `setStopped(message)` that both the service and this handler call. The state's text field is read as `detail`. In the service, writes go through `set` on `p6.ValueHolder`. The order in the catch block stays as it is: mark stopped first, then read the text back, so the toast shows "启动失败，请返回本页重试或检查系统限制".

In the avatar branch, `toAvatar` becomes `encodeBitmapAsDataUrl`. That matches what it hands to the state, and the null-bitmap guard stays. Every other caller of the old reminder names and of `toAvatar` probably needs the same update, and those still need a look. A test should check that a failed start leaves the state not running, with that exact text as both the stored detail and the toast.